Several methods in Settings use local and parameter names that say the wrong thing. bluetoothPinOpen takes a pin type command but calls it `pan`, which reads like a card number. The expiry-date reader stores its result in `holderName`. The tag-reading method keeps the device's reply in a variable called `cmd`. Anyone maintaining the card-reader code is misled about what each value holds. The names should match their meaning, and public signatures and behaviour must stay exactly as they are.

Today bluetoothPinOpen accepts a string named `pan` and checks it against PinPadEvent.PIN_TYPE_3DES, PIN_TYPE_DUKPT and PIN_TYPE_PLAIN. Otherwise it throws an IllegalArgumentException. It then passes the string to getDataWithCipherCode. The value is a pin type, not a primary account number, so `pan` points readers the wrong way. In the tag-reading method, the result of getDataWithCipherCode is named `cmd`, even though it is the response that gets stripped of spaces and sliced by its leading length byte. readICExpdate sends the 5F24 request and pulls the expiry date out of the reply, but the variable it fills and returns is `holderName`, probably copied from a cardholder-name reader.

I plan a pure naming pass: `pan` becomes `pinType`, `cmd` becomes `resp`, and `holderName` becomes `expiryDate`. I leave the control flow, the exception message, the substring offsets and the return values alone, so callers see no difference. A parameter name is not part of the Java call signature, so renaming `pan` affects no caller. The other two are locals. This fits the wider cleanup in the audio classes, where generic names like paramInt1 and paramBoolean are being replaced with descriptive ones such as sampleRate and forceHighRate. I keep these edits separate from any logic change so the cleanup is easy to review.

Nothing else needs to change, apart from checking that no javadoc or comment still uses the old names. Existing tests should pass unchanged. Useful tests would pin down the following:
- bluetoothPinOpen throws IllegalArgumentException for an unsupported pin type.
- readICExpdate returns the bytes after the length byte when the reply contains "5f24".
- readICExpdate returns an empty string when the reply is null or lacks that tag.
- The tag reader slices the response using its leading length byte.